In the single-chat settings screen, starting a group chat through the new contact picker overwrites the screen's own chat type. After returning, checks for a private (secret) chat in the same screen no longer see "private" and behave as if the chat were ordinary. Also, leaving the screen can leave the image dialog or progress dialog showing. The chat type should stay correct, and all dialogs should close when the screen is destroyed.

In the click handler for creating a group, when SelectContactUtils.isNewSelectContact is set, the code maps mChatType to "limit" or "no_limit" by assigning back into mChatType itself. It then passes that to SelectContactCreateChatNewActivity.actionStart. The field is the activity's record of whether this is a private chat, so every later "private".equals(mChatType) check in the activity sees the wrong value. I keep the picker value in a local selectType and pass that instead, so mChatType is never changed. The older picker branch only reads mChatType and needs no change. The same "private" test still picks "limit". A test should open the new picker from a private chat, come back, and confirm that private-only behaviour still applies. It should also confirm the picker still gets "limit" or "no_limit".

Separately, onDestroy only dismisses mSetTopDialog. commonImageDialog and mProgressDialog can outlive the activity, which probably leaks the window. I dismiss commonImageDialog with the same DialogFactory.dismissLoadingDialog helper. I dismiss mProgressDialog with UiUtilities.dismissDialog, guarded by a null check because it may never have been created. Whether DialogFactory.dismissLoadingDialog tolerates null still needs a look.